The rise/fall limit distribution chart in RiseFallStopFragment does not build. Its adapter declaration takes a read-only list where the shared footer adapter wants a mutable one. The layout manager setup calls a method that does not exist. The axis labels are written through bare text1–text5 references that don't resolve. The chart screen needs to compile again and still show the same bars and the same five axis labels.

Right now the private DistributionAdapter accepts a List<DistributionThreeItem> and passes it straight to FooterListAdapter. The sibling HSRecentlyRiseFallNewFragment and the warning-list screen now work with mutable or converted lists, so FooterListAdapter probably takes a MutableList. Widening the constructor parameter to MutableList is the smallest fix. Converting at the call site would give the adapter a copy and separate it from the list the fragment keeps filling, so I won't do that. The `it.u()` call on the LinearLayoutManager has an unclear name that doesn't match any real method, and a relayout is what fits here, so I'll call requestLayout(). The axis labels text1 through text5 are referenced as if synthetic view properties existed. I'll look each one up with requireView().findViewById<TextView>, which is the same pattern the fragment already uses for the RecyclerView and the sibling fragment uses for tv_y5.

The label values stay exactly as they are: maxCount truncated to Int, then maxCount times 3/4, 2/4 and 1/4, then "0". The existing comment (60 gives 60, 45, 30, 15, 0) still holds. The safe-call on each lookup keeps the current tolerance for a missing label. Callers that build DistributionAdapter need a look to confirm they pass a mutable list. A test should check that the labels for a given maxCount come out as those five truncated quarters.